The onboarding activity ActivityGuild depends on unclear single-letter names: its activity base class, an image-loading chain and a window-setup helper. This makes the screen hard to read and maintain. It should use the real AppCompat, Glide and app utility APIs, and behave the same as now.

Today ActivityGuild extends j from b.b.c and builds its preview through a c.b.a.b_2 chain of k, A and z calls. It finishes by calling u4.o(this). Other screens are moving to AppCompatActivity, Glide and the app utility class, so this one should follow. I'll make it extend AppCompatActivity. The preview load becomes Glide.with(this).asDrawable().load(...).into(preview) with the same asset path. That mapping matches the pattern used in the lock-screen view. The ending call becomes AppUtils.prepareWindow(this). HomeActivity also calls that method, but there it replaces u4.f, not u4.o.

That mismatch is my main doubt. I need to confirm that prepareWindow does what u4.o did here. If it doesn't, the white status and navigation bars described in the class comment could change. GuildCallback and GuideCard stay as they are. A check should confirm that the screen still opens, shows the preview image, and keeps white system bars.